On the trigger page, when I disable a trigger (or only rename it) and apply, it should be altered in place with ALTER TRIGGER, not created again. Creating it again re-issues the whole definition for a change that touches none of it. A trigger should be rebuilt only when its definition really changes: the object it is on, timing, events, firing columns, row level, referencing names, condition or body. Compile should then compile just that trigger.

I want TriggerAttributes to be able to say, given the current and original attributes, whether the trigger has to be created again. The answer covers objectType, onSchema and onObject, beforeAfterInsteadof, forEachRow, the events, the update columns that fire it, newRef and oldRef, condition and triggerBody. The name and the enabled state are left out on purpose, since ALTER TRIGGER handles both. I make it a static diff(Attributes curr, Attributes orig) that casts both arguments to TriggerAttributes. The edit flow probably calls a hook of that shape to choose between ALTER and CREATE, but I still need to check the call site and make sure a false result sends only the rename or enable/disable statements.

Edge cases follow. The string fields can be null, so I compare them with a small null-aware helper rather than equals. Events are compared as sets, with containsAll in both directions, so the order they were listed in does not count as a change. onUpdColumns keeps every column together with a fireTrigger flag. I reduce it to the names of the flagged columns before comparing, so the comparison ignores unflagged columns and the list's internals. That comparison is an ordered Vector equals, so a different order of the same columns would count as a change. The test opens EMP_BU for editing, applies with the same body, and expects "Trigger SCOTT.EMP_BU modified". It then runs Compile and checks that the EMP_BU statements are just the DISABLE and the COMPILE ones, with no CREATE TRIGGER.